The format 4 cmap subtable still uses the old member names: it reads from the old reader type and exposes addMapping and mapGlyph. The rest of the OpenType layer has moved to FontDataReader and to the new naming. Callers now expect setMapping and lookup, so this class no longer fits the shared contract. It should be brought in line with no change in behaviour.

Right now CmapFormat4 overrides read(FontReader), addMapping and mapGlyph from CharMapping. Other blocks have already moved to FontDataReader. One of them is ObjectStore, which now calls setMapping on a subtable. So the base class probably now declares read(FontDataReader), setMapping and lookup. The old overrides would then no longer override anything and would fail under @Override. I'm renaming the three members and the one internal call. When writing, the code adds the 0xFFFF sentinel through addMapping, and that call must become setMapping too.

The behaviour stays the same. The first glyph set for a code wins, and later calls for that code are ignored. That is why adding the sentinel more than once does nothing. For a raw block, lookup masks the code to 16 bits before checking mappings. I won't add compatibility aliases, because the shared contract is moving as a whole. Keeping the old names would only let stale callers keep compiling. Other CharMapping subclasses and every caller of mapGlyph and addMapping still need a look. A test should check that a read and write round trip still gives the same segments, that the sentinel maps to 0, and that lookup returns the same glyphs mapGlyph did.